The doc comment on the channel's method handler only describes updateState, but other method names are view calls that go to the active view or wait until one is active. A later guard also re-checks the method name needlessly. Readers need accurate documentation and a clearer guard, with behaviour unchanged.

In onMethodCall, anything whose method is not "updateState" goes into a first branch that handles it as a view call. The visible end of that branch calls result.success(null) and returns, and as far as I can tell every path in it returns. So by the time the argument guard runs, call.method must be "updateState". That makes the !"updateState".equals(call.method) half of the guard dead. It also suggests that other method names could still fall through to notImplemented, which is misleading. The Javadoc has the same gap: it only mentions updateState {metadata?, playback?, tracks?}.

I'll reduce the guard to checking that call.arguments is a Map. I'll also extend the Javadoc to say that other methods go to the active view or wait until one is active. I'm not adding a defensive early return or reordering the branches, because the structure is already right. I'll re-read the view-call branch to confirm that no path falls through. Behaviour should not change. A test should pin down that updateState with non-Map arguments still gets notImplemented, and that a non-updateState call never reaches that guard.